PurchaseContentFragment carries a private accessor that looks up the base fragment's content binding, meant to reach the discount button. Nothing in the fragment appears to use it, so it adds clutter and two imports. It should be cleaned out without changing behaviour.

PurchaseContentFragment declares a nullable `binding` property whose getter calls `DataBindingUtil.getBinding` on the fragment's root view to fetch the `FragmentBaseContentBinding` from BaseContentFragment. The comment says it exists to reach the discount button. As far as I can tell, neither onViewCreated nor the rest of the class reads this property, so it is dead code. It only keeps the imports of DataBindingUtil and FragmentBaseContentBinding alive. I could route discount-button handling through it, but nothing here needs that, so deleting it is simpler than keeping an unused lookup that might come back null.

I'll remove the property, its comment and the two now-unused imports. The viewModel setup and the other imports stay. Before deleting, I still need to confirm that nothing else in this class references `binding`, and that the base class doesn't expect subclasses to expose such a member. No new test is needed beyond the fragment still building and the purchase screen behaving as it did.